The finder page has no test showing that its target is drawn in the augmented view finder only when that page is active. When the display mode is Finder, the layer should draw the target's marker around its direction, with a line running from the frame's edge to the target's box. In rise-and-set mode the layer should draw nothing there. Tests also share the display mode and the target settings, so one test can leak them into the next. Each test should start from a known display mode and cleared target state.

FinderLayer reads everything it draws from SunMoonCache: targetAngle plus or minus offsetAngle gives the left and right bearings, and homeLatitude plus or minus homeLongitude, clamped, gives the bottom and top. Today it projects those through viewFinder.screenPoint with non-null assertions, which probably fails outright when a point cannot be placed. It also keys the sun or moon bitmap and paint off the event type's id, and checks range visibility through Orientation. Those calls are changing to toFramePoint, the type's mode, and ExposureSimulator.intersectsRange. MainActivity also gains a static switch for hiding the frame's cross lines. I want a simulation test that pins down the user-visible result rather than the projection details.

In SimulationTest I set the camera to heading 120 and tilt 10, and put the target at 120 with a 10 degree offset, elevation 10 and a 5 degree half-span. The target then sits centred both ways, and the frame's left edge should fall at x 0, as the existing edge test already asserts for viewBearing1. I also set MainActivity.isFreeEdition to true for this test. I render the layer into a 600 by 600 bitmap and read the alpha at (5, 300), just inside the left edge at mid height. That pixel should be blank in RiseAndSet mode and painted in Finder mode, where the line from the frame's edge to the target's box crosses it. Comparing the two modes with the same layer and settings shows that the display mode, not the geometry, decides whether the target appears.

Because the test changes PlanSettings.displayMode and the SunMoonCache fields, the shared setup resets displayMode to RiseAndSet and calls SunMoonCache.reset(), so other tests keep their current starting state. I also need to check that reset clears every field the layer reads.